When the voice caption button on the radio track screen is tapped and no caption toggle actually starts, or the player service throws a RemoteException, the track pager stays locked. The user can no longer swipe between tracks until the screen is recreated. Scrolling should be unlocked again whenever no toggle is running.

In VoiceCaptionClickListener's click handler, I call fragment.trackViewPager.setPreventScroll(true) up front. That blocks scrolling and re-entry while the voice caption toggle runs. The only release is in VoiceCaptionToggleListener.whenFinished. That works when the branch spawns the VoiceCaptionDelay thread and calls updateVoiceState. But if the condition on the play context fails, nothing ever starts, so whenFinished never fires and the pager stays locked. The same happens if service calls throw RemoteException.

My fix is to release the lock on exactly those two paths. I add an else branch that calls setPreventScroll(false), and the same call goes in the catch block. I considered a finally block, but it would unlock right after the thread starts and defeat the point of the lock. A test should check three things: the pager is scrollable after a click that doesn't qualify, it is scrollable after a RemoteException, and it stays locked while a toggle is in progress.